There are two permission-type types: one in app.permission.model, used by the simple request(type, onGranted) overload, and one in app.permission, used by isGranted, request with a result callback, and requestWithResume. That split makes callers import both or spell out fully qualified names, and the onGranted overload skips the grant check the other path does. Permission requests should use the single app.permission.PermissionType throughout, including in the share screen.

Today PermissionHelper imports app.permission.model.PermissionType. Its request(type, onGranted) passes type.permission, a single permission string, to another request overload. The newer methods, isGranted, request(type, onResult) and requestWithResume, take app.permission.PermissionType by its fully qualified name to avoid the clash. That newer type exposes permissions(), a list, and isGranted checks every entry with checkSelfPermission. I want only app.permission.PermissionType. I will change the import so that it is the type used everywhere, drop the qualified names, and make the onGranted overload delegate to request(type, onResult), mapping PermissionResult.Granted to onGranted. This reuses the isGranted short-circuit and handles types that need several permissions, instead of keeping a separate string-based path.

Once the overload delegates, request(type) { ... } can match both the onGranted and onResult versions. So I annotate the lambda parameter as result: PermissionResult to force the result-callback overload, which avoids ambiguity and accidental recursion. The share screen's import has to move to app.permission.PermissionType as well, and other callers of the model type probably need the same change. I still need to check whether the string-based request is used anywhere else before deciding whether to keep it. A test should confirm three things: onGranted runs right away when every permission is already granted, it runs after a granted result, and it does not run when the result is anything other than Granted.